The generic listing page has no single place to run a tapped row's click action for a given flow. Rows such as paragraphs, order header images and cart icon-text sections hand back an action, and the page should carry it out the same way other commons fragments do.

Right now GenericListingFragment wires up animation helpers, such as getChildVisibleFraction delegating to animController. It also has empty download and API-call callbacks like onDownloadFailed, onStarted and onSuccess. It has no method that takes an ActionItemData and a FLOW_TYPE and runs it. The new row interfaces (ParagraphInteraction and the order item header's HeaderInteraction directly, CarIconTextSectionVH's SectionClickListener inside a SectionData) all surface an ActionItemData, so the page probably needs one entry point to forward those to. BaseCommonsKitLazyStubFragment already has a shared handleClickAction(fragment, action, flowType). I'll delegate to it, passing this, rather than rewriting the dispatch here, so behaviour matches the other fragments.

The signature keeps an extra Any? argument that no caller passes. It is ignored and not forwarded. I still need to check that FLOW_TYPE resolves in this file and that handleClickAction is callable statically from here. A test should show that the call reaches handleClickAction with this fragment and the same action and flow type, whatever extra holds.